Activities that extend BaseActivity reach shared dependencies under inconsistent names. Some use plain properties such as database and repository, and others call getters such as getAppNavigator(). The integration policy screen needs to follow the same access convention as the rest of BaseActivity's subclasses, so that the base class members can be read and renamed uniformly.

In its setup, this activity loads the supplier and the settings by the active supplier ID. It reads that ID from repository.supplierSession() and queries the supplier and settings DAOs through database. It also calls database.userDao().getUser(). The other BaseActivity subclasses are moving to m-prefixed members (mDatabase, mRepository, mAppNavigator, mAppType, mGson, mFirebaseManager). Once BaseActivity exposes only those, the old unprefixed names here probably stop compiling. So I rename every reference in this file to the prefixed form and leave the logic alone: the same DAO calls, the same toLong() conversion of activeSupplierId, the same order.

I am not adding local aliases or getters to keep the old names alive. That would leave two ways to reach the same member, which is the inconsistency being fixed. Every other subclass of BaseActivity probably needs the same rename, and I still need to check that. A build is the real test. Beyond that, the screen should still resolve the same supplier and settings for the active supplier ID.